The host keeps its task cache in a small map class that the project wrote and maintains itself. Other parts are moving to standard Android and support-library types, so the cache should use the support library's map too, letting the homegrown map be retired without changing behaviour.

Today HostBase keeps `entries` as a `SimpleMap<String, AbstractTask>`. `getEntry` creates it lazily on the first lookup, even if nothing is ever stored, then fetches by key and casts the result to `DataTask`. Page is also moving onto framework types such as `Fragment.instantiate`, so a private map is one more utility to carry for no gain. I am switching the field and its lazy construction to the support library's `SimpleArrayMap`. It is compact for the few keyed tasks a host holds and works on older API levels. `android.util.ArrayMap` needs a newer platform, and a plain `HashMap` costs more memory for small maps.

The lazy creation in `getEntry` and the cast stay as they are. I still need to check every other use of `entries`, such as `put`, `remove`, iteration or size, against `SimpleArrayMap`'s API, and to compare null-key handling with the old class. The build probably needs the support-v4 dependency. A test should cover lookup on a fresh host, a key that was stored, a missing key, and that `create` starts only an existing task that has not started.